Registration currently reads the stored inviter value ("first_leader") through a lenient check, and the account test suite has a dedicated case for a wake-up link that carries an empty inviter. Both are to be backed out so that registration goes back to reading the stored value directly, and the test file loses that case and its supporting helper. The remaining registration and invite tests should keep passing unchanged.

Today RegActivity reads "first_leader" from SpUtils with a default of "0" and casts it to String. It sends 0 if the value is empty or not all digits, and otherwise parses it. I am returning to a single Integer.valueOf on the cast value and trimming the comment back to the cases it still covers: the "0" default and the ClassCastException for a non-String key. In AccountJobTest, registerAfterALinkWithoutInviterBindsNone depends on exactly that leniency. It builds MainActivity, delivers a VIEW intent whose link has an empty first_leader, registers, and expects 0. With plain parsing, an empty stored string would throw NumberFormatException, so the test goes. I don't keep it with a different expectation.

Only that test and the no-argument version call the overload of openRegistration that takes a MainActivity. I fold it into the no-argument version, which builds MainActivity itself, and drop the now-unused Uri and ActivityController imports. In RegActivity, isNumeric and TextUtils may have no other callers once the check is gone, which still needs a look. Values such as "" or "42&x=y" that a wake-up link may store are no longer tolerated at this point. Whoever owns the link handling should be told. The remaining tests pin down the rest: the default "0" binds no inviter, and install params still bind first_leader 2.